The view-binding classes in the salary widget and self-employed feature modules reach the child-lookup helper through a nested path, ViewFinder.ViewBindingFinder. The helper is now reachable as a standalone ViewBindingFinder in the binding package, so these classes should call it that way. Until they do, they depend on the old nesting and are inconsistent with the rest.

Right now Wf2SempImageCardCarouselItemBinding.bind checks four children in turn through ViewFinder.ViewBindingFinder.findChildViewById: a TextView, an ImageView, a ConstraintLayout and another TextView. It sets i to each id before each lookup and, once all four are present, wraps the root as a CardView. The only issue is how the helper is named. I want every binding class to use one top-level ViewBindingFinder from the binding package. So I import binding.ViewBindingFinder and call findChildViewById on it directly. I am not adding a local alias or a wrapper, because a mechanical rename keeps these files identical in shape.

Nothing about behaviour should move. The ids, the casts, the order of the checks, the assignments to i and the CardView cast on the root all stay as they are. The same edit is needed in the sibling carousel, semp dialog and card bindings. PosErrorStatusBinding calls find rather than findChildViewById, so it takes the matching rename. Any other caller of the nested path probably still needs a look. A test should check two things: bind succeeds when all four children exist, and it fails at the first missing id, the same as before.